The UI code across the app's fragments, adapters and activities is full of redundant casts. These include explicit casts on every findViewById lookup, a (float) cast when assigning a seek bar's int progress to a float field, and a needless toString() on an array element. The casts add noise and trigger IDE and lint warnings about redundancy. They also make the view-binding code harder to read. I want this boilerplate gone with no change in behaviour.

In ShadowFragment.onCreateView, each control is looked up with a cast in front: SeekBar for the radius, x and y bars, Switch for shadowSwitch, ImageView for shadowColorImage. The same pattern repeats in the other fragments, the adapters' view holders and the result activity. findViewById is probably generic in the framework version this project builds against, so the target type is inferred from the field or local being assigned. That makes the casts dead weight. If any project still compiles against an older API level where findViewById returns a plain View, dropping them would fail to compile. That is worth confirming before I commit.

In the radius seek bar listener, shadowRadius receives (float)progress. An int widens to float implicitly, so the cast adds nothing. Precision is not an issue either, because seek bar progress values are small. In CategoryAdapter, categoryNames[position].toString() is probably already a String or CharSequence, so setText takes it directly. TemplateFragment2's onClick has an unused viewId local that can go. Because this is purely a cleanup, I am not adding new tests. The check is that the project compiles cleanly and the screens still bind their views. I also need to confirm that moving the shadow radius slider still updates the current text item's shadow.